When confirming a visit plan, the check only rejects an empty GMV target or an empty moving-sale store target. A target of "0" or a negative number goes through, even though the error shown says both targets must be greater than 0. Zero and negative targets should be refused the same way empty ones are.

In the confirm handler of the dialog, the guard only looks at `getTargetGmv().length()` and `getTargetMoveSaleStoreCount().length()`. So it catches empty strings and nothing else. The message "GMV目标和动销店目标需大于0" promises a greater-than-zero rule that the code does not enforce. I'll add a small static helper that treats an empty string as not positive. Otherwise it parses the trimmed value as a double and returns true when the result is ≤ 0. Parsing as double covers GMV values that may have decimals as well as integer store counts.

If the text isn't numeric, `NumberFormatException` has to be handled. I'll return false there, which keeps today's behaviour for non-empty but odd strings rather than newly blocking them. Null is not handled, because the current code would already throw on `length()`. The refusal path, which shows the error and dismisses the dialog, stays as it is. Tests should cover "", "0", "-5", "0.0" and whitespace-padded zeros as refused, "1" and "0.5" as accepted, and a non-numeric string as accepted.